In WeatherFormatter, isLocationProviderEnabled spells out android.location.LocationManager by its full package name at every use, so it reads noisily and stands out from the rest of the file. It should refer to the class through a normal import, with behaviour unchanged. Other classes are getting the same tidy-up.

Right now isLocationProviderEnabled writes the fully qualified android.location.LocationManager four times: the variable type, the cast on getSystemService(Context.LOCATION_SERVICE), and both provider constants. It returns true when GPS_PROVIDER or NETWORK_PROVIDER is enabled. Nothing is wrong with the logic. It is just verbose, and the import block already lists the other android.* classes, so an import of android.location.LocationManager fits in alphabetically between android.icu.util.ULocale and android.net.ConnectivityManager.

I'll add that import and use the simple name in the method. I'll leave the method body otherwise as it is, including the lack of a null check on the manager, because this is purely a readability change. Before adding the import I should check that no other class named LocationManager is imported or declared in this file, since that would clash. No behaviour changes, so no new test is needed. It is enough that the file compiles and any existing callers behave the same.